The helper utilities have been reorganised, and ActivityNavigator is now addressed as a standalone class in com.qualeno.helper.utils instead of being reached through UrlRouter. QuotesGroupAdapter's click handler still uses the old nested path and needs to follow the new location so the quotes module keeps compiling.

QuotesGroupAdapter imports com.qualeno.helper.utils.UrlRouter. In the group click handler it builds a bundle with items_name and rank_stk_type, then calls UrlRouter.ActivityNavigator.open to launch QuotesUSRankActivity. After that it tracks "quotation_list_click" with channelEntity.type. Across the codebase, ActivityNavigator, AppInitHelper, ToastUtils and DensityUtils are being pulled out of their UrlRouter, UiUtils and HelperUtils holders into com.qualeno.helper.utils, or com.qualeno.helper.utils.screen for DensityUtils. Once that happens, the qualified reference UrlRouter.ActivityNavigator no longer resolves. I import com.qualeno.helper.utils.ActivityNavigator directly and call ActivityNavigator.open with the same arguments. This is the same fix QuotesHSRankActivity, QuotesHKRankActivity and QuotesNormalMoreActivity need.

I keep the UrlRouter import for now, because it is probably still used elsewhere in this file. That needs a look, and if it is unused it can go. The bundle contents and the tracking call do not change. Apart from compiling, the thing to check is that tapping a group still opens QuotesUSRankActivity with the same extras.